Several UI files import callback and UI-state types from scattered local packages. The same concepts go by different names depending on the file: a no-arg callback comes from functions.Action, callbacks.Action or ok0.Action, and CartCounterData and LoadState live in products, state or uimodel. Balance code still imports BalanceScreenState, which is now BalanceUiState. These imports should all resolve to one canonical location each, so the module builds and the types line up across files.

In this file, the no-arg callback is imported as functions.Action, the cart and load state come from products.CartCounterData and products.LoadState, and the balance state is com.zenlera.mydomru.balance.ui.screen.BalanceScreenState. The balance type has probably been renamed to BalanceUiState, and the state classes have probably moved into a uistate package. If so, the old imports no longer resolve, or they point at duplicate types that don't match what other screens pass in.

I'll import kotlin.jvm.functions.Function0 under the alias Action and BalanceUiState under the alias BalanceScreenState. That way the file body doesn't need to change. Rewriting every use site would be noisier and easier to get wrong. OneArgAction and TwoArgAction stay on functions for now; whether they should become Function1 and Function2 still needs a look. The same import swap has to happen in every sibling file that uses these names, including the Java widget lambdas, which can't use aliases and so need Function0, Function1 and Function2 spelled out. A compile of the whole module is the real check. A test should confirm that lambdas passed as Action are accepted wherever a Function0 is expected.